Code that reads the name array returned by NameFormatter.parseName uses bare positions 0–3 in several places, including PersonNameEditor and the provider and facility contact data sources. Which slot holds first, middle, last or suffix is not obvious, and a mistake would go unnoticed. The slot meanings should be explicit and shared.

PersonNameEditor keeps a parsed name array and reads it by raw index. getFirstName reads slot 0, getMiddleName slot 1, getLastName slot 2, and getFirstMiddleSuffix passes slots 0, 1 and 3 to NameFormatter. The same literals recur in NameFormatter's array overload of getFirstMiddleSuffix and in ProviderOtherContactDS and FacilityOtherContactDS, which set the DTO last name and check LAST_NAME_SEGMENT_MAX_LENGTH against name[2]. The layout lives only in parseName's behaviour and a Javadoc remark, so each caller has to know it.

I'll give NameFormatter named index constants FIRST, MIDDLE, LAST and SUFFIX and use them everywhere, rather than switch callers to a name object. Changing the return type of parseName would touch every call site and the serialized or GWT-bound code, which is more than this cleanup needs. The constants must equal the current positions exactly, with LAST at 2 and SUFFIX at 3, so that nothing changes at runtime. Other callers in the project may still use literals and need a search. A small test should parse a four-part name and check that each getter returns the expected part.